Several abstract method declarations in the License base class name their parameters in ways that no longer describe what callers actually pass, such as "sha1" and "deviceSn". The parameter names should reflect the real arguments, so implementers and callers aren't misled when reading the contract.

The abstract License class declares generateRemoteInstallKey with parameters named sha1 and installDate. It declares registerDeviceLicenseRegKey with regKeyB64 and deviceSerialNumber, registerDeviceRemoteRegKey with deviceSn and licType, and disableDeviceRemoteRegKey with deviceSn. These names probably reflect an earlier meaning. The arguments are now better described as a central ID and central install key, or as a key name and key value, so the declarations mislead anyone reading the base class. In Java, parameter names in an abstract signature don't affect overriding or call sites. Renaming them changes no behaviour and keeps every subclass and caller source-compatible. That is why I'm renaming rather than adding new methods or changing the types.

CentralID and CentralInstallKey break the usual lower-camel convention. They probably mirror how those values are named elsewhere, which I still need to check. I also need to look at the concrete subclasses and any Javadoc so their parameter names and comments match. No test can observe the change beyond a clean compile of all implementations.